The HTMLBaseElement binding no longer compiles: the anonymous accessors for href and target still implement getValue and setValue, but the getter and setter interfaces now declare get and set. Bring the binding in line with those interfaces so base-element scripting builds and works again.

Right now HtmlBaseElementBinding registers two accessors, href and target, each with 3 as the second argument. Each accessor pairs an anonymous ValueGetter with an anonymous ValueSetter that delegate to getHref/setHref and getTarget/setTarget. Those anonymous classes declare getValue and setValue. The interfaces apparently now name their single methods get and set. That means these classes no longer implement the abstract methods, and the file fails to compile. Renaming the four method declarations is the smallest fix. The delegation bodies, generic types and registration arguments all stay as they are. Keeping a getValue/setValue adapter on the interfaces would only add a second naming scheme.

Other bindings built on ElementBinding2 probably use the same pattern and still need a look. No @Override annotations are present, so the compiler only catches the mismatch through the missing abstract method. A test should check that script reads and writes of base.href and base.target reach the element's getters and setters.